The classroom lists tests are flaky. A Home's third tab can be opened and asserted on before its lists finish loading, and a late reply from that earlier load can then overwrite a change made by the test. After a lesson is cancelled or feedback is sent, the row is read as soon as the backend records the change, before the app has received the reply that updates the row. The tests should wait for those replies first, so each assertion checks the state the user would actually see.

Right now `classroom()` builds an `ActivityHome`, taps `btnTab3`, and idles the main looper for 250 ms. It then hands the Home back without waiting for in-flight replies. The only `settle()` call is in the `@After` method `closeHomes`, which runs after the assertions are done. So a test can change something on a list while that list's first load is still pending. The later reply then arrives and overwrites the change. The same gap shows up after cancelling a lesson or sending feedback. `waitFor(() -> !job.nextSession)` and `waitFor(() -> job.feedback != null)` only prove the store has changed. The app may not have the reply yet, so `rows(home, 1)` can still show the old `layNextSession` visibility or the old feedback state.

The fix is to call `settle()` inside `classroom()` once the tab is tapped and idled, so every test starts with its lists loaded. I also want a `settle()` after each of those two `waitFor` calls, so the row reflects the reply before I read it. That makes `classroom()` throw `InterruptedException`. Callers probably already declare it, because they use `waitFor` and `settle`, but I need to check that they do. With settling done up front, the `settle()` in `closeHomes` is no longer needed. The teardown can just pause, stop and destroy each Home, it no longer throws, and its comment should drop the part about letting replies arrive.

Adding a longer fixed idle would be a worse fix, because it guesses at timing rather than waiting for the replies. What the tests should pin down is unchanged: `layNextSession` is `GONE` after the cancel, and "Edit Feedback" opens filled with what was sent. Both now have to hold every run, not just when the replies happen to arrive in time.